Android 15 forces edge-to-edge drawing on apps that target it, so our screens can end up under the status and navigation bars. Screens have no shared way to ask whether the window is drawn edge to edge. Without one they cannot decide whether to apply system-bar insets themselves.

DeviceUtils already answers device questions that screens rely on. isTablet checks the smallest screen width. shouldUseFallbackNavigationBar gates on API 27 for dark navigation bar buttons. Nothing in it covers the Android 15 behaviour. Edge-to-edge is enforced only when two things are both true: the device runs SDK 35 or higher, and the app's targetSdkVersion is 35 or higher. A check on the OS version alone would be wrong for an app built against an older target on a new device. A check on the target alone would be wrong on older devices. So I read Build.VERSION.SDK_INT together with AtomicLibInit.context.applicationInfo.targetSdkVersion, the same context isTablet uses.

I compare against the literal 35 rather than a VERSION_CODES constant. That way the check doesn't depend on the compile SDK exposing that name. I mark the helper @JvmStatic like its neighbours so Java callers can use it too. Callers that pad for system bars will need to consult it. Those call sites are not settled yet and still need a look. A test should cover all four combinations of device SDK and target SDK below and at 35. Only the case where both are 35 or higher should return true.